When a user looks at local snapshots in the picture preview and deletes the last of two pictures, the screen should fall back to the remaining one. The title should read "1/1", and a long press on that picture should still offer to share it without anything going wrong. Nothing checks this today. An index or page-list mistake after deleting the final page would go unnoticed until a user hit it. I want this end-to-end flow covered so that regressions show up in the test suite.

The existing tests drive the live view through openLive and already check toasts with waitForToast, so I can build the scenario from real pieces. I start from an empty manual capture folder for device "101", which MediaFileHelper.getManualDir gives me. I press the bolt capture button and wait for "抓拍成功", which leaves one real file. Rather than capture a second time, I copy that file next to itself under a name with a "0" prefix. Two captures in quick succession might collide or be slow to produce. The copy gives a second distinct file deterministically. I then assert that MediaFileHelper.listFileItems(1, dir) returns exactly two items, so the setup itself is verified before the interesting part.

I open LocalPicturePreviewActivity with the second item as "fileVO", so the deletion targets the last page and not the first. That is the edge where a stale index or an out-of-range page is most likely. I click the delete button, idle the main looper so the confirmation dialog appears, and press the dialog's OK button through ShadowDialog.getLatestDialog. Then I wait for "删除成功".

The test pins two things. First, the title text becomes "1/1", so the count and the current position are both recomputed after removal. Second, long-clicking the first entry of the activity's pageViews must not throw. That entry is read through the existing field helper, since the list is internal. Sharing works on whatever picture is left on screen, so a long press that reached into a removed page would probably fail here. No production code changes are needed for this. If the test fails, the preview activity's delete handling still needs a look.